The click-throttling helper's name, isFastClick, says the opposite of what it does. Every caller runs its handler when it returns true, so a reader would think fast taps are what gets through. Rename it so call sites read correctly, with no behavior change.

Throughout this activity, the item click, payment click and onClick handlers all run only when Util.isFastClick() returns true. Other callers do the same thing through an early return on its negation. So true means "handle this click". The name suggests true means "this was a rapid repeat tap". Some files even carry comments spelling out that clicks are only handled when isFastClick returns true, which shows readers already trip over it. I could instead invert the helper's return value to fit its current name. That would mean flipping the condition at every call site, and missing one would quietly break a button. Renaming it to isClickAllowed keeps every condition and return value exactly as it is, so the only work is the name.

The helper's definition in Util has to change together with every caller across the activities and fragments. That includes the negated forms, or the build fails; the comments that quote the old name should change too. A test should confirm that behavior is unchanged: probably that a first call is allowed and a quick repeat inside the throttle window is rejected. I still need to read the helper to confirm its exact rule.